In the forum topic model, the thread id kept separately from tid can disagree with it or go unset, so a thread may open with the wrong or an empty id. The thread count should also keep the text the server sends rather than a number. Both should be fixed.

Right now TopicPlate holds tid and a separate threadId field, each with its own setter. Whoever fills the model has to keep the two in step. If only tid is set, getThreadId returns null, and opening a thread with that probably breaks. Because the thread id is the same Discuz value as tid, I plan to drop the stored field and its setter and have getThreadId return tid. There is then one source of truth, and callers of getThreadId stay as they are. The other option is to set both fields in every parser, but that is easy to forget and keeps the duplicate state.

threadcount is an int now. I am changing it, with its getter and setter, to String, like replies and views. That keeps whatever text the server returns and removes int parsing at the point where the model is filled. Every caller of setThreadId and every caller that uses getThreadcount as an int still needs a look and has to be updated. A test should check that getThreadId equals tid after only tid is set, and that the threadcount string comes back unchanged.